The playback test's name promises that a tap plays the album "in song sort", and its comment spells out the full order of the dialog choices. Neither is something the test checks. The test should describe only what it verifies, so it stays accurate as sorting and menu details change.

The test `startShowsTheLibraryAndATapPlaysTheAlbumInSongSort` collects the list labels and compares them with the expected library entries, such as "Artist: Ann" and "Folder: Music". It then clicks item 3, picks choice 3 in the latest alert dialog, idles, and calls `assertPlaying(a)`. Nothing there checks a song sort order, so the "InSongSort" suffix claims more than the test proves. That claim probably becomes wrong or irrelevant with the related changes elsewhere. The comment, which lists DELETE, RENAME, ADD_TO_PLAY_LIST, PLAY and more, also ties the reader to an exact menu layout.

I could instead add a sort-order assertion to match the name. But if the sort behaviour is changing, the cleaner fix is to rename the test to `startShowsTheLibraryAndATapPlays`. I would also cut the comment down to why index 3 is PLAY: SMARTSHARE is left out of the choices. I still need to confirm in the dialog-building code that PLAY really sits at index 3 when SMARTSHARE is absent. The test should keep pinning the library labels and that choosing PLAY starts `a`.